Two test classes each carry their own private helper for faking a phone-state broadcast from a call. CallFilterTest has one, MenusTest has a ringing-only one, and the two differ slightly. Tests that simulate calls should share one helper, so the simulated broadcast is identical everywhere.

Today CallFilterTest has a private call(number, state). It sets the shadow TelephonyManager's call state, puts an empty EXTRA_STATE and an optional EXTRA_INCOMING_NUMBER on an ACTION_PHONE_STATE_CHANGED intent, broadcasts it and idles. MenusTest has its own ring(number), which always uses CALL_STATE_RINGING and never sets EXTRA_STATE. So the menu tests send a slightly different broadcast than the filter tests, and any receiver that reads EXTRA_STATE would behave differently between them.

Both classes already extend the abstract AppTest, which holds shared helpers like text() and the dialog wait. I'll move call() there as a static helper and delete both private copies. I prefer keeping call() over ring() because it takes any state and a null number. MenusTest's ring("...") calls then become call(number, CALL_STATE_RINGING). AppTest needs the Intent and TelephonyManager imports. CallFilterTest drops Intent, and MenusTest drops Context if nothing else there uses it. The existing assertions in MenusTest are what pin this down: the blacklisted "123" with the filter off, and the override volume of 30 % for "555123", should still pass with the shared broadcast.